The text field helpers still use our own placeholder names, SpanProvider and EditableSpanProvider, for what is really the Compose foundation's platform selection behaviors. That keeps them from lining up with the library types they stand for. It also puts them out of step with the neighbouring utilities, which are being moved onto the real library types such as MonotonicFrameClock, ViewModelStoreOwner and Room's Builder. Both drawText and rememberEditableText should expose and construct the library's selection behaviors types directly, with no change at all in behavior. Callers, and anyone reading the code, then see the actual API in use.

Today drawText takes a SpanProvider. On API 28 and up, with non-null text, position and provider, and a provider that is an EditableSpanProvider, it casts the provider and calls apply with the canvas, the text, the unboxed range and vtProvider. It then fills the share menu through z91.populateShareMenu. Otherwise it invokes vtProvider on the canvas, and fills the share menu only when both text and position are present. rememberEditableText remembers a new EditableSpanProvider built from the coroutine context, the context, TextMode.EditableText and the text state, and returns it as a SpanProvider.

These two names do not describe anything of our own. They stand for androidx.compose.foundation.text.selection.PlatformSelectionBehaviors and its implementation class, PlatformSelectionBehaviorsImpl. Sibling files are moving the same way, onto the real library types. So I'll replace the parameter type, the instanceof check, the cast, the constructor call and the return type with the library types, and add the two imports. I prefer this to keeping an alias or wrapper layer, because a wrapper would only hide which library object is actually flowing through.

The logic must stay exactly as it is. That covers the SDK_INT >= 28 gate, the null checks, the instanceof test now against PlatformSelectionBehaviorsImpl, the fallback to vtProvider.invoke, and the remember key handling and the replace group with key 430530635. One edge case is worth keeping in mind. A PlatformSelectionBehaviors that is not the Impl class still falls through to the plain vtProvider path, the same way a non-editable SpanProvider does now. I also need to confirm the Impl constructor really accepts coroutineContext, context, TextMode.EditableText and textState in that order, and that it exposes an apply method with this shape. That still needs a look.

Every caller of drawText and rememberEditableText that declares or casts to SpanProvider has to switch to PlatformSelectionBehaviors. Any other place that mentions EditableSpanProvider needs updating too, and the old types can go once nothing references them. A test should pin down two things. First, rememberEditableText returns a PlatformSelectionBehaviorsImpl and hands back the same instance across recompositions unless the key changes. Second, drawText on API 28 and up with all inputs present calls apply and the share-menu population, and with any input missing it invokes vtProvider and fills the share menu only when text and position are present.